The project model class for a packed unit (a pallet or container entry in a shipment) is named `PackageEntry`. That name no longer matches what the class represents or the name the domain uses for it. The type is being renamed across the codebase, and the refresh handler that recalculates partial-delivery items must keep working after the rename. Its handling of property changes and of item added/removed events on container groups should behave exactly as it does today.

This handler reacts in two ways. In `propertyChange`, it checks whether the event source is a `PackageEntry`, looks up the matching `PartialDelivery` through `findItemForPosition`, and calls `refreshItem`. The `ContainerGroup.ItemAdded` and `ItemRemoved` subscribers read `e.getUnit()` into a local variable and do the same. `findItemForPosition` takes the unit and, when the shipment has part deliveries, asks it for `getPartialDelivery()`. Once the class is renamed, every reference here has to follow: the import, the `instanceof` check and cast, the two locals, and the parameter type. Otherwise the file will not compile.

This is a plain rename. I am not changing behaviour, and I am not adding an adapter or a subtype relationship between the old and new names, because keeping both would only spread the confusion. The instanceof check matters. If any producer still fired events with a differently typed source, refreshes would silently stop. So I need to check that `ContainerGroup`'s item events now return the renamed type from `getUnit()` and that property-change sources are instances of it. Other listeners, such as the shipment-count listener and the balance dialog, are being updated in the same way. A test should fire a property change sourced from a unit, and an item-added event, then assert that the matching partial delivery gets refreshed.